The Hilt base class for InitPasscodeFragment is package-private, and its onAttach guard calls a Preconditions method with the unclear name c. This probably stops the class from building or being extended cleanly. It should compile against the real Hilt helpers, be public, and keep the same check against retained fragments.

Today Hilt_InitPasscodeFragment is a package-private abstract class extending SetPasscodeFragment. In onAttach(Activity) it reads componentContext and passes a condition to Preconditions.c: the wrapper must be null, or FragmentComponentManager.findActivity on it must return the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initializeComponentContext and inject. The name c is unclear and probably does not resolve against the helper, whose state check is checkState. So I use checkState and keep the condition and message exactly as they are. I don't rewrite it as a hand-written if/throw, because the helper already expresses the intent. I also make the class public so the subclass can extend it from wherever it lives.

The same pattern appears in the sibling bases for Reset, ConfirmChange, the tutorial fragments, the web view, the bottom sheet and SavedCards. I change those together. SavedCards also has single-letter FragmentComponentManager and FragmentGetContextFix calls. The rest of this file still needs a look for similar calls. A test should attach twice to the same activity without error, and expect a failure carrying that message when the second attach is to a different activity. The failure is probably an IllegalStateException.